The spec factory can build tween specs but cannot build spring specs. The transition lambda for insets needs a spring animation, and any argument it leaves out should fall back to the standard defaults. The no-bounce damping ratio and medium stiffness should be used, with no visibility threshold. That way the inset transition gets the usual default spring.

Right now AnimationSpecFactory offers a tween helper. That helper takes a mask that tells it which arguments are defaults. There is nothing like it for springs. ComposableInsetsLambda calls a spring helper with zeros, a mask of 7 and a null threshold. It is also typed against SpringAnimationSpec rather than the Compose SpringSpec. I want a static spring helper that follows the same mask convention as tween. Bit 1 swaps in Spring.DampingRatioNoBouncy, bit 2 swaps in Spring.StiffnessMedium, and bit 4 forces the visibility threshold to null. It then passes the result to AnimationSpecKt.spring. Reusing the masked-default style keeps callers consistent. That is better than adding separate overloads.

Callers have to move to SpringSpec. ComposableInsetsLambda needs updated imports and return types, and the stateless Function3 that returns a spring spec needs updated imports. Other SpringAnimationSpec users probably need a look as well. A test should check that a mask of 7 gives NoBouncy damping, Medium stiffness and a null threshold. It should also check that a mask of 0 keeps the given values.